When a content viewer entry is set to "launch application" but its command is empty or only blanks, opening a file of that type still goes down the launch path. A temporary file is written and there is nothing to run it with. Such an entry should be treated as having no command, so the file is handled the way unlaunchable content is, which the viewers test expects to mean saving it. Alongside this, the document panel should go back to a plain renderer: words, images, applets, links, paragraphs and preformatted blocks, with no rich formatting.

Right now the content dispatch in the panel takes the launch branch whenever the action is MimeEntry.LAUNCH_APPLICATION and getLaunchString() is not null. An entry whose command was cleared in the viewers editor probably ends up with an empty string rather than null, so it still passes the test. The code then builds a temp file with the guessed extension, marks it deleteOnExit, and goes on to launch a command that has nothing in it. The null check is too narrow. What matters is whether there is any command text left.

The fix is to require getLaunchString().trim().length() > 0 as well. This also catches a command made only of whitespace. When the condition fails, control goes to whatever branch follows, and the test expects that to show the file-disposition applet, i.e. to save the file. I could instead treat a blank command as an error at save time in the viewers manager. But entries can come from the user table with blank commands already in them, so the check belongs where the action is decided. I use trim().length() rather than isEmpty() to stay with older API.

That last point ties into the rest of this file. Nearby code is being moved back to older-language forms: a lambda becomes an anonymous Comparator, and a multi-catch becomes a single catch. The panel uses a MouseWheelListener, a later AWT addition, for scrolling. I drop it along with its imports, so scrolling goes through vbar and hbar only. I am also cutting the layout back to basics. Box loses the rule flag. The painting code loses the draw3DRect branch. Layout loses bold, italic, fixed, size, center, indent, the centered vector and align(). font() just returns docFont().getFont(), which also drops the use of the base font size that DocFont no longer exposes. newline() no longer shifts lines for centering, and it resets x to 8 instead of 8 plus indent.

In the tag loop, br, img, applet, the title, script and style skipping, a, pre and p keep their handling. p gets its own block(8). Everything else is now ignored, and its text flows inline in the same font. That includes headings, lists, table cells, blockquote, hr and the font-style tags. One edge I accept is that pre still sets block spacing and keeps whitespace but no longer switches to a monospaced font, so preformatted text shows in the document font. Also, lists lose their bullets and indentation. Any page that relied on hr for separation just runs on.

Other places need to match. DocFont drops getSize, so nothing here may call it, and font() never did. Document drops getProperty and isParsingCompleted, so I need to grep for any remaining callers in the panel or in PageContext. PageContext.appletResize calls panel.relayout() without a guard now, so relayout must not throw when it is called early. That still needs a look.

The test has to pin down the blank-command case. It sets the application/x-tar entry to LAUNCH_APPLICATION with an empty command, loads a tar URL, and asserts that a FileDispositionApplet appears with the url parameter equal to the loaded URL. It would be good to also cover a whitespace-only command. For layout, a smoke check that a page with p, pre, img and a links still lays out and paints is enough. Nothing should assert on bold or centered output anymore.